Composable wrappers and lambdas across the codebase return the Unit singleton through an unclear alias, `no9.a`, not through Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. They should return the standard Kotlin Unit directly, with no change in behavior.

Right now `ComposeWrapper` holds the arguments for one `StyledTextKt.ConfirmButton` call. When it runs, it forwards the stored fields in constructor order, together with the composer and `updatedChanged`, and then returns `no9.a`. That value is probably the Unit singleton under an unclear name. Many other lambda classes, such as `StateAction3`, `RetryAction` and `ActionDispatcher11`, use the same `no9.a`. I'm replacing every use with `Unit.INSTANCE` so readers see the real type and value. The other option is to rename `no9` or keep an alias, but that still adds a layer of indirection for no gain.

In this file I add an `import kotlin.Unit` and change the return value. The `ConfirmButton` call stays as it is. After every caller is switched, I still need to check whether `no9` has any remaining uses before I decide to delete it. A test should confirm that invoking the wrapper still calls `ConfirmButton` with the same arguments and returns the same Unit instance as before. That test only passes if `no9.a` really was `Unit.INSTANCE`, so I should confirm that first.